The click-handling code in VibrateAdapter uses vague parameter names like `obj` and `it`, and one `it` shadows another inside the listener. This makes the path from a tap to the callback hard to follow. The sibling adapters are getting the same cleanup. Rename these parameters to say what they hold, so the adapters read consistently. Click behaviour must stay exactly as it is.

Today `bindClick` takes the model as `obj` and the row view as `it`. It sets a listener on `root` of an `ItemCheckBindingBase`, and that listener's `onClick` also names its parameter `it`. So inside the anonymous class the inner `it` hides the outer one, and a reader cannot easily tell which view is passed to `onItemClick`. `onBindClick` and `onItemClick` repeat the same `obj`/`it` pattern. The callback itself is simple: `onItemClick` invokes `clickListener` with the position and the model, and it applies no gate.

I'll rename the model to `item` in `onBindClick`, `bindClick` and `onItemClick`. The bound row view becomes `itemView`, and the view delivered to `onClick` and `onItemClick` becomes `view`. This matches the `item`/`itemView`/`view` naming the other adapters are moving to, and `onBindData` here already uses `item`. Each rename is local to its own method, so callers don't change. `onBindClick` keeps its override signature, and the `ViewDataBinding` and `View` types stay the same. The risk is missing a reference inside the anonymous listener, so I'll make sure it captures the outer `item` and forwards its own `view`. A test would tap a bound row and check that `clickListener` gets the bound position and model. The missing-context case should leave the row with no listener.